The delivery list screen crashes in several ordinary situations. Tapping "next page" or "last page" before the page count has arrived brings the app down. So does typing something into the page-jump box that is not a valid whole number, such as text or a very long number. Instead, these buttons should simply do nothing until the page count is known, and bad jump input should show the existing "请输入正确的页码" toast.

Separately, when list responses overlap, the screen can end up showing a different page's rows than the response being handled. Each response should display exactly the rows it parsed.

Every paging control in this activity parses `last_page` with `Integer.parseInt`. That happens in the `down` listener's comparison, in the goto branch that checks for "above last_page", and in the `end` listener, which assigns it straight to `count`. `last_page` is a String that is probably filled in only once a list response has been parsed, so it is likely null before the first load or after a failed one. `Integer.parseInt(null)` throws, and nothing catches it. The goto handler also parses whatever is in `goto_info` after checking only for emptiness. Non-numeric text or a value past int range throws `NumberFormatException` and takes the activity down.

For `down` and `end`, I'm adding a null check on `last_page`. `down` folds it into its existing condition, and `end` returns early. With no known page count, there is nowhere sensible to go, so doing nothing is right. I considered defaulting `last_page` to "1", but that would make the UI claim a single page before the server has said anything.

For goto, I'm wrapping the whole existing if/else chain in a try that catches `NumberFormatException` and shows the same "请输入正确的页码" toast as the below-1 branch. The order of checks stays as the comment describes: empty, above last_page, below 1, then request. This one catch covers three cases: garbage input, overflow, and a null `last_page` during the "above last_page" comparison, since parsing null also raises that exception. Restricting the input type on the field would not cover overflow or the null page count, so the catch is still needed.

The list problem comes from where the adapter gets its data. The response callback assigns a new `ArrayList` to the `list` field and fills it. Then, inside the `runOnUiThread` runnables, it calls `myAdapter.setDatas(list)` by reading the field again. If a second response reassigns `list` before the first runnable runs, the first runnable hands over the second response's list, which may still be filling. I'm building into a final local `items`, still assigning it to `list` so other code that reads the field keeps working, and passing `items` to `setDatas` in both the non-empty and empty branches. As the existing comment notes, the empty branch still clears the displayed rows.

Tests should cover these cases. Pressing next or last before any response arrives must not crash and must leave `count` unchanged. Entering "abc" or "99999999999" in the jump box must show the toast and send no request. Jumping while `last_page` is null must show the toast, not crash. Valid in-range input must still set `count` and request that page. For overlapping responses, each UI update must receive the list built by its own callback.